Finding the enclosing block for a quick fix can hang the IDE. When the upward walk from the starting element hits an element type it has no rule for climbing out of, the loop spins forever. Instead, the search should stop at that element and finish normally.

The walk starts from initMethod. It keeps climbing while the current element is not an RfMethodLayer and is not null, and while it either fails to contain both minOffset and maxOffset or is a constraint layer or one of the excluded kinds 172 and 173. Each pass has an if/else-if chain over the four handled types, RfCoverLayer and RfConstraintLayer among them, and each branch moves up through getEnclosingScope. If the element is none of those types, no branch runs. enclosingBlock stays the same, the condition is still true, and the loop never ends. The comment above the loop even says so.

The simplest fix is a final else that breaks out, leaving enclosingBlock on the element it could not climb from. I'm choosing this over returning null or throwing, because stopping in place needs no changes in callers. I still need to check how the code after the loop treats an element that may not cover the offsets, or may be a constraint layer or one of the excluded kinds. I'll update the comment to match. A test should start the walk from an element of an unhandled type whose range misses the offsets. It should confirm the method returns instead of hanging, and pin down which element it returns.